The screen-content dispatcher still refers to helper classes by their old names: the referral panel content, the confirm request behind kind 4, and the click actions on address rows. The rest of the app now uses shared, consolidated helpers for these, so this file no longer lines up with them and has to follow. The class comment also names the kind-4 argument type, so it must change too. Nothing visible should change: referral panels, the "delete" confirm label colour, and address row clicks and selection must all behave exactly as they do now.

Today kind 3 builds the referral panel's inner content as a ReferralContent with discriminator 1 and the Context. Kind 4 colours its label by casting extra to PendingAction and then to ConfirmRequest, and compares the action to the exact string "delete". Kind 5 builds AddressAction instances with discriminator 0 for the row click and 1 for the select callback. Both AddressAction instances are remembered in a composer slot and rebuilt only when a change check fires or the slot holds the empty marker.

The helpers have been folded into shared classes that other screens already use. AccountScreens now builds ReferralScreenContent with discriminator 0 and the quotes, so referral content with discriminator 1 should come from the same class. The confirm type is now ConfirmAction, and the address row actions become SelectIdAction. The cast through PendingAction was only an intermediate step. I cast extra straight to ConfirmAction. It still throws ClassCastException when extra has some other type, and, as the class comment says, that only happens when the body runs. I keep the comment beside the cast and the class Javadoc in step with the new type name.

I keep every discriminator value as it is: 1 for referral content, 0 and 1 for the two address actions. I need to confirm that ReferralScreenContent and SelectIdAction send those indices to the same bodies the old classes did. A merged class that sends index 1 to the account/quotes branch would fail at runtime with a cast error, not at build time. I also leave the slot keys alone: composer.i(address) for the select action and the changed-or-empty check for the row click. That way remembering and recomposition stay the same. Any other code that still uses the old names needs checking too.

Tests should pin down the following. The kind-4 label is the danger colour for "delete" and the accent colour for "Delete" or any other action. A non-ConfirmAction extra still throws ClassCastException when the body runs, not at construction. Clicking an address row and the select control both set the selected-id state to that address's id. The referral panel still renders its Context-based content.